The callback class `g` still reaches into its fragments through old member names. It passes `scanDevice` and `scanSettings` when it opens the scan result screen, uses `ideaRepository` straight off the fragment, and calls an unclear `disposables.b(...)`. Those fragments have been reorganized. This code needs updating to match their current API so it compiles again and keeps its behaviour.

Today `g` does two things. When a scan result arrives, it builds a `ScanResultFragment` from the scan fragment's `scanDevice` and `scanSettings`. It does this only if the scan fragment is visible and has a parent. It then targets the scan fragment with request code 10. In the other branch, it creates a new idea name with a timestamp and an empty description. It inserts that name through `fragment.ideaRepository`, subscribes with `SwitchingResultConsumer(fragment, 7)`, and registers the disposable with `disposables.b`. The fragments now expose different members. The scan fragment has `scannedColor` and `scanManager`. The repository sits behind `fragment.viewModel`. The disposables container offers a readable `add`.

I'll point each call site at the new members and leave the control flow alone. That means the visibility/parent guard, request code 10, the empty-description insert and the consumer code 7 all stay the same. I could add forwarding properties on the fragments instead, but that would keep the old names alive. I still need to check that the `ScanResultFragment` constructor now takes its arguments in the order color, result, manager. I also need to check that `add` has the same semantics as the old `b`. A test should confirm that inserting an idea still triggers the consumer, and that its subscription is disposed with the fragment.